The accounting entries print still loads its template through the old report factory, while the other reports are being moved to a single report helper. It should locate and build its report the same way they do, so that template lookup and report setup stay consistent.

Today `buildReport` asks `ReportFactory.getReportUrl` for a URL to "AccountingEntriesPrint.xml" and hands it to `ReportFactory.buildReport` with the model and the flags `true`, `false`. The other reports (building list, tenant list by building, work orders, and account entries by building, vendor, account, category and tenant, and category and landlord) are moving their `loadReport` and `setReportLogo` calls to `ReportHelper`. This class would be left as a stray dependency on the old factory. I plan to switch to `ReportHelper.findReportFile`, which returns a `File`, and to `ReportHelper.buildReport`, keeping the same arguments. The public signature of `buildReport` and the width-factor layout after it stay as they are.

The real shift is from a URL to a file path. A template bundled as a classpath resource may not resolve as a plain file, so I still need to check where `findReportFile` looks and what it does when the file is missing. I'll keep the local name `reportUrl` for now, though it is misleading. The imports also change, from `java.net.URL` to `java.io.File`. A test should build the report from a small table model and confirm it is non-null and has a positive page width.